The screenshot test `StartApp`, which launches the app as a launcher would and writes a PNG of the screen, captures whatever screen size the test environment defaults to. We want it to render at a fixed, tall phone-like size so the image shows the full UI consistently.

Right now `StartApp` runs under `RobolectricTestRunner` with native graphics mode. It starts the MAIN/LAUNCHER activity and saves the rendered screen to a PNG. Nothing in the class sets the device dimensions, so the screenshot probably uses Robolectric's default display. That size may cut off content or differ from what a phone looks like, and it can drift if the defaults or global config change.

The simplest way to pin it is a class-level `@Config(qualifiers = "w400dp-h1000dp")`. This sets width and height in dp directly on the test, next to `@GraphicsMode`, and needs no global robolectric properties file that other tests would also pick up. It is a class annotation, so every test method in `StartApp` gets the same size. Layouts that use width or height resource qualifiers will now resolve against 400dp by 1000dp. To check it, I should confirm the written PNG matches those dimensions scaled by the density.